This test file carries imports it no longer needs: ChatModelDb, UtilSP and ArrayList. They make lint and IDE warnings noisy and suggest dependencies the tests do not have. The header should list only what the file actually uses, with test behaviour unchanged.

The header still imports ChatModelDb, UtilSP and ArrayList next to the ChatModel, bean and helper classes the tests use. As far as I can tell, nothing in the body references these three any more, probably because of earlier test edits. Nearby code is also being tidied: elsewhere the fully qualified com.bririzo.ehp.util.SP.UtilSP.getUserId() calls become plain imported UtilSP calls, and tests that no longer hold up are being dropped. This file only needs its dead imports removed.

I am deleting just those three lines and leaving the other imports alone, including List, StandIn and the junit ones. I am not reordering or grouping the header, so the change stays small. Before I do it, I need to check that no remaining test body uses UtilSP, ChatModelDb or ArrayList, including inside lambdas. If any does, the file stops compiling. No new test is needed: the existing tests compiling and passing with the same results is the check.